The adapter for quoted items looks up its views through a resource-ID class called R.id_2 instead of the standard R.id. Nearby code uses other nonstandard names for the same thing, such as R.ViewIds and R.Ids. These names do not match the IDs the Android build generates from the layouts, so the lookups for the type label, cover, title, date, duration, selection marks, status and encrypt icon may fail to compile or fail to resolve. Every view lookup should go through the normal R.id so the module builds and the item rows bind their views reliably.

At present QuoteZyAdapter finds its views through R.id_2 in three places: the onBind path that hides the tv_type label by default, the otherTypeProcess helper that shows and styles that same label, and the MyViewHolder constructor, which resolves root, cover_iv, collect_title_tv, date_tv, collect_duration_tv, cover_rl, iv_detail, select_root, select_mark, cover_bg, status and iv_encrypt. R.id_2 is not the class aapt generates for android:id entries. The IDs declared in the layouts live in R.id, so the R.id_2 references would probably keep the module from building. It is unclear how the odd name came about. The cause is only the qualifier, not the ID names themselves.

The fix is to replace R.id_2 with R.id at each use and leave the field names as they are. I considered adding an alias class that maps id_2 onto id, but that would hide the problem, and it would also have to cover R.ViewIds and R.Ids, which show up in WorkEvaluateAdapter, RecentBrowseAdapter and PayPopWindowNew. Using the standard generated class is simpler and matches how the layouts already declare their IDs. I leave the Java logic alone: the visibility toggle, the setText and setTextColor calls and the aiStatus check stay as they are.

The same substitution is needed across the other files that use these nonstandard qualifiers. That includes the NavButton family, TimeTableFragement in Kotlin, where the ID appears both in a when branch and in findViewById<T> calls, and the setTag key in RecentBrowseAdapter. That tag key needs attention because setTag(int, Object) requires a real resource ID. A search over the whole project should find the remaining R.id_2, R.ViewIds and R.Ids uses so none are missed. I still need to check that each referenced name, for example tv_type, cover_bg and iv_encrypt, is really declared in the layout this adapter inflates. If one is missing, the rename would compile and findViewById would still return null.

A good test is a full build of the module. After that, a simple instrumentation or Robolectric test should inflate the item layout, construct MyViewHolder, and assert that each field is non-null. It should also confirm that tv_type starts hidden and becomes visible with the expected text once otherTypeProcess runs.